The red reptile ostrich M wanders around even when a fire dire wolf M is within 15 blocks, when it should run away. Wandering should be the lowest-priority movement behaviour, so that fleeing and the other goals win over idle strolling. The same fix is wanted for other mobs whose stroll priority is similarly misplaced.

In `registerGoals` the ostrich adds `RandomStrollGoal` to the goal selector at priority 3 and `AvoidEntityGoal` for `FireDireWolfMEntity.CustomEntity` at 7. Lower numbers win, and both goals probably claim movement control, so a running stroll blocks the avoid goal. The result is an ostrich that ambles past the wolf. The comment even records this: the avoid goal "yields to attacking and wandering". Wandering should never beat a reaction to a threat.

I could renumber the avoid goal instead, but pushing stroll to 8, below every other goal, is the smaller change. It leaves look-around, float and avoid in their current order. It also matches the approach for the other mobs, whose stroll goals go to numbers above the rest of their lists. The target selector entries (2 and 6) are a separate selector and stay as they are. I'll update the comment to say that fleeing still yields to attacking but now beats wandering. A test should spawn the ostrich within 15 blocks of the wolf and check that it flees rather than strolls.